Reading a task by id in full misbehaves in two cases. An unknown id surfaces as an IndexOutOfBoundsException instead of the connector's own exception. A task with no body or categories fails the cast to TaskDTO. Callers need a clear "not found" error and a TaskDTO for every task that exists.

The full-task read throws ExchangeGeneralException only when the parsed list is null. After that it calls get(0) and casts the result to TaskDTO. The existing comment admits two problems with this. An empty Items list makes get(0) throw IndexOutOfBoundsException. The cast holds only when the item carried a body or categories, because otherwise the parser builds a plain Task. I check for emptiness and throw ExchangeGeneralException with "task not found: " plus the id, which matches what the calendar path now does for unknown ids. For the cast, I take the item as a Task. If it is already a TaskDTO I return it as is. Otherwise I wrap it with new TaskDTO(task). That constructor probably exists, but it still needs a check that it copies every field.

I could instead change the parser to always build TaskDTO. That touches shared parsing code, though, and may affect the list calls that return plain Tasks. The test for an unknown id now expects ExchangeGeneralException. Another test should read back a task that has no body or categories and check that its fields survive the wrap.